Several files refer to the nested address type as `ContractorSettingsModel$AddressModel`, which uses the binary class name in Java source. This does not match how a nested class is written, so the files will not compile against the real `ContractorSettingsModel`. Any file that uses the address model should refer to it in normal Java form and compile without any change in behaviour.

In this coroutine, the `address` field, the constructor parameter and the local variable in the resume method are all typed as `ContractorSettingsModel$AddressModel`, and the import names that same dollar form. In Java source a nested class is written `Outer.Inner`. The `$` name only works if a top-level class with that literal name exists, which probably is not the case here. The fix is to import the outer `ContractorSettingsModel` and write `ContractorSettingsModel.AddressModel` wherever the type is used. I could import the nested class directly and use the bare `AddressModel`, but keeping the qualifier makes it clear where the type lives and matches the other files I am changing.

The same rewrite has to go into every file that uses the type: `NavigatedBackWithAddress`, `ChoiceModel`, `OrdersLocationSelectionFactory` (its `instanceof` check and cast), `ContractorSettingsMapper`, `SideEffectHandler`, and `StateReducer`, which also has a `CompetitionContainerState$LoadingState` of the same kind. Other files probably need it as well, so I should search for `$` in type names across the project. None of this changes behaviour. A clean compile is the main check, and a test that passes an address through `SelectAddressCoroutine` and confirms it reaches `SaveAddressCoroutine` would pin that down.